Building a quiz from chapter question libraries has problems. The random pick never lands on the last question of a chapter, and can produce an index of minus one. When null question or answer entries are cleaned out, an entry that follows a removed one is skipped over and survives. Each connectivity check also leaves a worker thread behind. Quizzes should draw fairly from the full library, contain no null entries, and not leak threads.

The index is computed as `(int)(Math.random() * ch1.getQlib_size() - 1.0)`. Because of the subtraction, values run from about -1 up to size-2. That rules out the last question and lets the cast give -1 when the product is exactly 0, since only -1.0 itself truncates toward zero to -1. Dropping the `- 1.0` gives a uniform index in 0..size-1. The existing `ints.contains` and null checks still reject repeats and empty slots. The cleanup loop calls `Q.remove(i)` and `aNs.remove(i)` while moving forward. After a removal the next element shifts into position i, and the loop increment then steps past it, so back-to-back nulls leave the second one in place. I'll decrement i after removing so that slot is checked again. Walking backward would also work, but the decrement is the smaller edit and keeps the loop's shape. Q and aNs have to stay in step, and the decrement applies to both.

In `internetConnectionAvailable`, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so each call probably leaves a thread alive. I'll keep the executor in a local variable and call `shutdown()` right after submitting. That lets the queued lookup finish and `future.get` with its timeout still works, while the thread is released afterward. I chose `shutdown` over `shutdownNow` so the task isn't interrupted early. Tests should cover these cases: a library of size 1 yields index 0, no pick is ever negative, consecutive nulls are all removed, and repeated connectivity checks don't grow the thread count.